The starfield setup and drawing, the intro step that draws it, and the save-record helpers read and write their data through locals and parameters named n, n2, n3, open and b. Someone reading them cannot tell what a value means without working back through the arithmetic. That makes the save layout and the intro animation hard to check or change safely. Please give these names that say what each value is, such as band counts, the spread, point indexes, the record store and the save offset. Behaviour, drawing output and the save format must stay exactly as they are.

initStarfield fills bandPoints with 320 ints: eight bands of twenty rows, each row holding two values. Each value is a random number in 0..49, plus twenty times the band index, plus the square of the row's distance from row 10. That squared term pushes both ends of a row inward more the further the row is from the middle, so it acts as a bend. drawStarfield walks the same array in the same order. For each row it takes the first value as an inset from the left and the second as an inset from 240, and moves both outward by ten times its second argument. It draws a horizontal line at y 140 plus the row only when left is less than right. With the values named n, n2, n3 and n4, none of this can be read off the code. I want pointIndex, distFromCenter, bend, left, right, bandCount and spread instead.

The intro step calls drawStarfield twice. For ticks 1 to 4 the band count grows by two per tick and the spread is 2 * (9 - count), so it shrinks. For ticks 5 to 8 the count restarts from (tick - 4) * 2 and the spread equals the count. The first expression is written (introTick - 0) * 2. The zero does nothing, so I drop it while renaming. It is the only edit that touches an expression, and it evaluates to the same value. Each branch declares its own final local, so both can be called bandCount without any clash.

In the save helpers, open is the RecordStore and b records whether a record was read. I rename them store and loaded. The flow stays as it is. The store is opened under "SC4" with create set to true. Record 1 is read only when the store has records. A write adds the record when the store is empty and sets record 1 otherwise, always 90 bytes. Exceptions are still swallowed.

readSaveScore builds a 24-bit big-endian value from three bytes starting at (first + 7 * second) * 3 + 5. The masks on each shifted byte already stop sign extension, and I leave them as they are. Going by the stride of 7, the parameters are probably a level index and a difficulty index. I'll name them level and difficulty and the offset saveOffset, but I should check a caller to confirm that reading before settling on it. Java arguments are positional, so renaming parameters cannot change any call site.

I considered pulling the repeated 20, 10, 140, 240 and 90 into named constants, or folding the two intro branches together. Either one widens the change, and folding the branches risks changing the draw sequence. Renaming locals and parameters keeps the change reviewable and plainly free of behaviour change, which is the point. The explanatory comments about the 90-byte record and the three-byte scores stay.

No other file needs to change, since everything renamed is a private static method's local or parameter. A test should pin down that nothing changed. With a seeded rng, initStarfield should produce the same bandPoints. drawStarfield should issue the same lines for each tick from 1 to 8, including the cases where left is not less than right and nothing is drawn. readSaveScore should decode known bytes, including ones with the high bit set, to the same unsigned 24-bit values. Saving and then loading should round-trip the 90-byte buffer.